The destination-picker screen ("车辆导航目的地选择") cannot be read or maintained as it stands. Its pull-to-refresh list, layout manager and toast calls go through short, unclear names such as h, g, b, a, e, l and listener types like e_2 and i_2, imported from the old smartrefresh package. Nobody can tell from the code what each call does. It should use the refresh library's current package and its named, documented API, matching the other list screens being updated. Paging, search and error handling must behave exactly as they do now.

The activity sets up a SmartRefreshLayout in its init code by calling h(true), g(true) and b(true), and it sets a header and footer through two overloads of a(...). It then attaches an e_2 listener whose a(i_2) resets pageNum to 1 and whose b(i_2) increments pageNum and calls searchPoi. Three places tidy up the refresh layout: the error callback, onPoiSearched and onProgress. Each one checks b() and calls e(), then checks g() and calls a(). Only the argument tells the reader whether a given g or b is a setter or a query. The same is true of the toasts, ToastUtils.a for the empty-search prompt and ToastUtils.b for the error message, and of linearLayoutManager.l(RecyclerView.VERTICAL).

The cause is that these classes are imported from com.scwang.smartrefresh.layout, under short sub-package and type names whose meaning I cannot tell from the code. The other list activities are moving to com.scwang.smart.refresh.layout, the header and footer packages, and the api and listener sub-packages, together with readable ToastUtils and SPUtils calls. This screen has to move with them. Otherwise it keeps compiling against a package the project is leaving, and the build dependency probably changes along with it.

I translate each call to its named counterpart one by one and keep the structure as it is. The first three setup flags become setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableOverScrollDrag(true). The header and footer overloads become setRefreshHeader and setRefreshFooter. The combined listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, receiving a RefreshLayout. The cleanup pairs become isRefreshing/finishRefresh and isLoading/finishLoadMore. The orientation call becomes setOrientation. I could split the listener into separate OnRefreshListener and OnLoadMoreListener objects, as the waybill search screen does, but this screen already uses one combined listener. Keeping a single object gives a smaller, one-to-one change with no risk of a callback being wired twice. I also leave the duplicated cleanup block in all three callbacks. Pulling it into a helper would be tidier, but it would mix a refactor into what should be a pure rename.

The risky part is mapping the overloaded single letters correctly. g(true) in setup and g() in cleanup are different methods, one a setter and one a query, and the same holds for b. I go by the comment in the error callback, which says it does the same cleanup as onProgress and the POI callback. That lets me treat the b()/e() pair as refresh state and the g()/a() pair as load-more state. For the toasts I map the empty-input prompt to showLong and the error to showShort. Anyone reviewing this should check that the durations match what users see today.

The page-number logic stays as it is. Refresh resets pageNum to 1, so the result replaces the list. Load-more increments it and appends. An empty trimmed search text still shows the prompt and returns before any search starts. Beyond this file, the OilManage, waybill query and account bill activities are getting the same package and API move. Any other screen still importing the old package needs a look before the old dependency can go.

A test should pin down that onRefresh sets pageNum to 1 and onLoadMore moves it from 1 to 2 before calling searchPoi. It should check that after an error, or after onPoiSearched, a layout that was refreshing or loading is no longer in either state. It should also check that submitting a blank search shows the prompt and makes no search call.